The sign-up birthday fragment no longer lines up with the current sign-up page composable. The parameter names it passes to SignUpBirthdayPage are stale, and it looks up the day, month and year text fields without saying what type they are. The other sign-up screens are being brought up to date in the same way. The birthday screen should compile again and keep its current behaviour: same error display, same next and back actions, same colours.

The birthday fragment inflates three wrapper layouts and fetches signup_birthday_day, signup_birthday_month and signup_birthday_year with a plain findViewById, so the assigned field's type has to supply the inference. It then calls SignUpBirthdayPage with errorVisible, onLogin, bottomTextColor and primaryColor. The composable's parameters have probably been renamed to the shared vocabulary the other sign-up pages now use. The name page and result page already take buttonColor and buttonContentColor, so the birthday page likely does too, along with showError and onCancel. Passing the old names is the break.

I'll rename the arguments one for one and keep the values the same. showError still gets showError. onCancel still calls signUpActivity.nextStep(). buttonColor gets primaryColor and buttonContentColor gets onPrimaryColor. The mapping with the old names is easy to misread, because the old primaryColor parameter actually received onPrimaryColor, so I'll check that pairing carefully. For the lookups I'll write findViewById<EditText>(…)!!, matching what SignUpNameFragment now does. A missing id then fails right away at the lookup instead of later. A compile check is most of the test. Beyond that, I'd confirm the error shows, the cancel path still advances, and the button colours are unchanged.